After publishing an order, the publish screen closes the moment the pay screen opens. Whatever the pay screen reports back, paid or not, has nowhere to go. A paid order, including one that WeChat confirms later, never reaches the main map, so the user doesn't see it in its city. The publish screen should stay beneath the pay screen and close once payment is done or abandoned. Only a paid order should be handed back to the map. Choosing the card row should not quietly charge the balance.

Today `PublishActivity` launches `PayActivity` with request code 20 and then calls `finish()` right away. Its `onActivityResult` already has a branch for code 20 with `RESULT_OK` that puts `il` under "over" and sets the result for the main screen. Because the activity is gone by then, that branch never runs. The test helper `create` follows the same flow: it clicks `tv_top_bar_right`, waits for `pub.isFinishing()`, and then follows into `PayActivity`. So the tests currently require the very behaviour that drops the result.

My plan is to stop finishing in the launch path and let the code-20 result decide. Publishing has already created the order on the server, so the screen should close for any result code. Only `RESULT_OK` should set the "over" result that the map consumes. I considered having the pay screen talk to the map directly, for example with a broadcast. The result chain already exists on both ends, though, and keeping it means the map only ever learns of orders that came through its own publish screen. The main screen test also checks that a foreign "publish_finish" broadcast, with or without an order, doesn't change its state. That pushes in the same direction.

On the pay side there are two smaller fixes. Picking `rl_card` only moves the check mark, and `type` keeps its previous value, so tapping pay can still spend the balance. It should set a type the pay branch doesn't treat as a balance payment, and clear the balance row's drawable. Also, when the WeChat path completes, the result intent has to carry the order id. That means recording `orid` when payment starts, so the "weixpayfinish" handler can return it.

The tests then need a few changes. `create` should wait until `peekNextStartedActivity()` is non-null and assert that the publish screen is not finishing before following to the pay screen. The invite test uses `create` now instead of its own click-and-wait. In the balance test, I first pick the card row, tap pay, settle, and assert the pay screen is still open. Then I pick `ll_ac`, pay, wait for the pay screen to finish, hand its result to the publish screen with `returnResult`, and assert the publish screen is now finishing. The map marker at latitude 30.642 still has to appear.

I also want a new WeChat test. In the test environment the WeChat path ends with a "支付失败" toast. After that, the test sends the "weixpayfinish" broadcast itself and idles the main looper. It then asserts that the pay screen's result intent carries the order id under "id". Next it returns results through the publish screen to the main screen and waits for the marker at 30.642. The test zooms the map to 12 beforehand, so the marker has to show up at that zoom.

For the invite case, I'm changing the test to check the invitee via `getFlist().get(0).getUsername()` instead of `getWorkintents()`, since that list is what should name the invited doctor. Opening `TrimDetailXuActivity` with the order as "data" should show "李芳" in `tv_who`, so the owner can see whom they invited. I still need to look at how that screen fills `tv_who` before relying on it. An edge case is the back button on the pay screen: it returns a non-OK code, so the publish screen closes without handing anything to the map, which is the intended outcome.